In AppStart, the code that opens a new screen and the code that closes a finished one both spell out the fully qualified name org.robolectric.android.controller.ActivityController inline, and each such declaration runs over two lines. It is noisy to read next to the other Robolectric types, which are imported. The controller references should read as plainly as those do, with behaviour left exactly as it is.

When a screen is started, the current activity is paused through the instrumentation host and the next one is built with Robolectric.buildActivity(cls, next).setup(). The current activity is stopped, and then the resulting controller goes into the BACK entry at index 3. When that screen finishes, the entry is read back, element 3 is cast to a controller, and pause() is called on it. Both sites write the fully qualified controller type, and the cast site repeats it twice. Every other Robolectric type in the file (Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowActivity) is already imported, so these two places are simply inconsistent.

I'll import ActivityController next to the other org.robolectric imports and use the short name in both places. That lets each declaration fit on one line. I'm keeping the existing generics, ActivityController<? extends Activity> for the setup result and ActivityController<?> for the unchecked cast out of the Object array, because changing them is outside this cleanup. I still need to check that no other class named ActivityController is already imported or declared in this file, so the new import does not clash. Nothing changes at runtime, so the existing start and back-navigation tests should keep passing untouched. All I need is for the file to compile and those tests to stay green.